The index-node code for tables is harder to read than it should be. The private helper that runs after a drag-drop has a misspelled name, and the Javadoc repeats the typo. The layer-edit check stores the current layer in a cryptic variable and casts a lookup that probably already returns the right type. The same kind of cleanup is happening in neighbouring classes. This should be tidied so the code reads clearly. Drag-and-drop and layer-edit behaviour must stay exactly as it is.

Today the drop handler on TableIndex accepts two sources, TableField and DataTypeArrayItem. In both cases it creates a TableIndexItem and then calls a private helper named doAccpDragNewAfer. That helper writes the source's name into the Field property through GOTXMLHelper.setProperty. The drop handler's Javadoc refers to the helper by the same misspelled name. Separately, the edit check reads the current layer into a variable called `lay`, after an explicit cast of ObjectContainer.getInstance(LayerService.class). It then compares that value with the node's createdLayer attribute.

The misspelling is only a naming problem. The method is private, so renaming it to doAccpDragNewAfter means updating its declaration, its two call sites in the drop handler, and the Javadoc line. I don't expect anything outside the class to be affected, but a quick project search for the old spelling is cheap and worth doing.

For the layer lookup, I'm assuming getInstance is generic and returns the requested type. The same cast is being dropped around ResolverService in the other class, which supports that. I'll confirm the signature before removing the cast; without it the code won't compile. I'll also rename `lay` to `currentLayer` so the comparison reads naturally.

This is pure renaming, so there is no logic to redesign. The comparison and the rejection message stay identical. Tests should pin down existing behaviour. A TableField dropped on an AutoLookup index gives an item of type AutoLookup, and its Field property equals the source name. A DataTypeArrayItem drop still ends with Field and ArrayItem set from the grandparent and the item. A node whose createdLayer differs from the current layer still gets the "下层创建" message.